Our view binding classes, including ChoiceListBinding, CardPanelBinding, KtcjLayoutBinding and BackHeaderBinding, implement an interface with an unclear name, B.a_2, and look up their child views through an equally opaque helper, B.b_2.a. The root view is exposed through a method called b(). This means they don't fit the standard AndroidX view binding contract. Code that expects a ViewBinding and calls getRoot() can't use them, and the odd names make the classes hard to read and maintain. They should behave like ordinary ViewBinding implementations, keeping the same fields and the same lookup failure behaviour.

ChoiceListBinding currently implements B.a_2 and returns its private ConstraintLayout root from an overridden b(). In bind it walks a fixed chain of IDs: choice, rvXh, rvXh2, rvXh3, tte, ttt1, ttt2 and ttt3. For each one it calls B.b_2.a(view, id), casts the result and nests the next lookup inside a null check. The local id is set before every lookup so that the failure message can name the missing one. If every lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. Those names are unclear, and they keep the class out of the standard ViewBinding contract that callers expect, where the root is reached through getRoot().

I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup will go through ViewBindings.findChildViewById, which is the helper generated bindings use for the same job. I could have kept B.a_2 and given it a clearer name. However, that would still leave these classes unusable wherever a real ViewBinding is expected, so adopting the library types is the better route. The structure of bind, with its order, id assignments, null checks and final cast, stays as it is. Only the lookup call changes. I'll also update the Javadoc that says the root is exposed through b().

This can't be done in one file alone. CardPanelBinding, KtcjLayoutBinding, BackHeaderBinding and probably other binding classes need the same treatment. Every caller that invokes b() on a binding, or that types a variable as B.a_2, has to move to getRoot() and ViewBinding. Once nothing references B.a_2 or B.b_2, whether they can be deleted still needs a look. The module must also depend on the androidx.viewbinding artifact for the imports to resolve, and that is worth confirming in the build setup.

One edge case matters. If B.b_2.a ever differed from findChildViewById, lookups could resolve differently, so I should check what it did before replacing it. A test should inflate the choice list layout, bind it, and assert that each field is non-null and that getRoot() returns the inflated ConstraintLayout. A second test should bind a view missing one ID, such as rvXh2, and confirm the failure still names that ID.